Sharing an article image through NewsstandSharingManager still goes ahead when writing the downloaded image to a file fails. The share then points at a missing or partial file. If the image cannot be saved, nothing should be shared, just as when the download or decode fails.

In downloadImageThenShare, the share happens inside the download callback. Once the bytes decode, the code writes the image through a FileOutputStream. The catches for FileNotFoundException and IOException only print the stack trace, and execution then falls through to build the FileProvider URI and share it. So a failed write still triggers a share, probably of a file that is absent, empty or truncated. The method comment already says nothing is shared when the download or decode fails, so write failures should be handled the same way.

The simplest fix is to return from the callback in both catch blocks, which skips the FileProvider and share code after them. I'll also extend the comment to include write failure. I should still check that fos is closed on the failure path, since close happens inside the try. A test should make the write throw and assert that no share intent is started.